The posts test suite has nothing that checks the round trip of collecting a post. A user should be able to open the report/collect menu on another person's post in My Circle, choose 收藏, see a "收藏成功" toast, and then find that post in their own collection from My News. Without a test, a break anywhere along this path would go unnoticed.

The existing tests in PostsTest already follow a pattern. They create accounts with AppTestSupport.signUp and PostTestSupport.online, seed posts through PostCommands.put, launch activities under Robolectric, and use rowWith to find a list row by its text. I want one end-to-end test that covers collecting. An author signs up and puts a type-3 text post. A second user comes online and opens MyCircleActivitys. The test waits for the row to appear in R.id.listView and taps that row's R.id.reportcollect. It then takes the latest dialog from ShadowDialog and checks that its R.id.collect item reads "收藏". It taps that item and asserts that the toast "收藏成功" appears.

A toast alone could pass even if the server side never records anything. So I also wait on PostCommands.posts for that post id until the tag set for key 5 holds my user id. I use getOrDefault with an empty set, because the key probably does not exist before the first collect. Last, the test launches MyNewsActivity, clicks R.id.mycollect, and waits until the screen text contains the post, which proves the collection view reads back what was stored. The work is asynchronous, so the row, tag and collection checks go through waitFor with a timeout rather than a direct assertion. No production code needs to change for this.